On the material screen, sharing a post's pictures is unreliable. The list of downloaded files that the share buttons read gets filled from a background thread while the main thread may be reading it. Pictures that failed to save still get added. Results from an earlier download can mix into a later post's share. Separately, picture cells in the grid sometimes show with zero height before the grid is measured, and the horizontal image strip's right-hand spacing is decided against a captured list rather than what the adapter actually shows. Sharing should only include files that really saved for the current post, and the layouts should size and space correctly.

Right now the download thread iterates picList directly and calls fileList.add(File(path)) for every picture that downloads, right after ImageUtils.save. The save result is only logged. So fileList is written from a background thread while the share buttons read it on the main thread, and a failed save still puts a missing path into the share set. If picList is replaced while downloads are running, the old thread keeps appending to fileList for the new selection.

I'll capture picList into a local val before starting the thread and collect successful saves into a thread-local list, adding only when save returns true. When the loop ends I post back through handler and swap fileList's contents there, on the main thread. I only do the swap if the captured list is still the same instance as picList, by identity comparison, so a stale download drops its results. I prefer this to a synchronized or concurrent list: that would stop the crash but would still mix batches and expose half-finished sets. The post needs cleanup too, so onDestroy should remove pending callbacks. handler is probably a lateinit property, so I'll guard the removal with isInitialized in case the fragment is destroyed before it is set up. One consequence is that fileList stays unchanged until every download finishes, so pressing share early won't see partial results. I think that's acceptable here, but someone should confirm the share buttons handle the empty case.

In the grid adapter, the cell height is gridView.width / gridView.numColumns. Before layout, the width is 0, so cells collapse. When the computed size is 0 or less, I'll post to the gridView and set the height there, then call requestLayout. Views get recycled, so a posted callback could land on a reused imageView, but it writes the same column-derived height, so that's harmless.

The item decoration compares the child's position to thisData.size - 1. thisData is captured by the closure and may not match the adapter's current contents. Using parent.adapter?.itemCount, defaulting to 0, ties the last-item check to what is actually bound.

Tests should pin down four things. Failed saves never reach fileList. A download started for an old picList doesn't overwrite fileList after picList changes. Posted callbacks don't run after onDestroy. Grid cells get a non-zero square height once the grid is laid out. The last item in the strip should get no right offset.